Two branches of the long-capturing lambda still treat their argument as unclear local types. The graphics-layer recording branch casts to `oj4`, and the text-selection branch casts to `TextLayoutInfo` and reads its fields directly. The objects that actually arrive are Compose's graphics layer and per-paragraph info, and nearby code is already moving to those library types. These casts should match what is really passed, so the branches compile and read against the real API. The narrowing of a text range to one paragraph must behave exactly as it does now.

In the recording branch, the lambda unpacks a canvas scope, a tint and a brush from its captured objects. It casts the incoming argument to `oj4`, calls `i(1)` on it, and hands it to `record` with a `DrawLambda`. That argument is a graphics layer. Related code, such as the item-animation renderer in `nm5`, is switching its variables to `GraphicsLayer`. The cast here has to follow, or the types will no longer line up. I only change the declared type and the import. The `getClass()` null check, the `i(1)` call and the `record` call stay as they are.

The text branch receives per-paragraph layout info. It reads `startIndex`, `paragraph` and `endIndex` as fields and converts offsets with `offsetAt`. Compose's `ParagraphInfo` exposes these through `getStartIndex`, `getParagraph` and `getEndIndex`, and its global-to-local offset conversion is `toLocalIndex`. Elsewhere, `TextLayoutInfo` is being replaced by library types too; the key handler now uses `TextLayoutResult` with getters. So I switch this branch to `ParagraphInfo` and its getters. I keep the local variable names so the surrounding logic stays readable. The result of `getParagraph()` is still stored as `TextLayoutParagraph`, and its `layoutData` is read afterwards. I need to check that this type still fits what `ParagraphInfo.getParagraph()` returns.

The clamping logic must not move. It starts with the min of `longArg` and raises it to the paragraph start when the start is greater. It takes the max of `longArg` and lowers it to the paragraph end when the end is smaller. Both clamped values are then converted to local indices and packed with `GlanceHelpers.packTextRange`. The raise reads `getStartIndex()` a second time rather than reusing `i`. I keep that, because it yields the same value and changing it is not part of this work. The comparisons stay strict, so a range that already lies inside the paragraph passes through unchanged.

A test should cover three cases: a selection that spans several paragraphs, one that lies inside a single paragraph, and one that touches a paragraph boundary. It should check that the packed local range is the global range clamped to that paragraph and shifted into its local coordinates. For the layer branch, it is enough that a real graphics layer goes through `record` without a `ClassCastException`.